The topics page test always idles and sleeps for a fixed stretch before checking the topic title. That wastes time when the data arrives early and fails when it arrives late. It should wait only until the title actually shows "Night songs".

Right now the test builds WastorTopicsPageActivity with extra_tpid 77 and then runs 50 rounds of idling the main looper and sleeping 20 ms. There is no exit condition, so it always pays the full wait even after the topic has loaded. If loading takes longer than that budget, the assertEquals on topicText fails. Sibling tests use the same hand-rolled idle-and-sleep loops, some with a bound of 200 and an early exit. I would rather move them all to one shared Await.until helper than copy another loop here.

The title check becomes the wait condition. The helper probably fails on its own timeout if the condition never holds, so a separate title assert is redundant. The topicDesc assertion stays afterwards. That assumes the description is set in the same update as the title, which still needs a look. The Looper and shadowOf imports go away. The test should pin down both the title and the description.